Several Robolectric tests copy GameApplication's route tables by hand and register them one by one before opening screens. Among them are WebPlayActivityTest's user route 2 and the sns, user and core maps in other tests. These copies can drift from what the app really registers. Tests should use the application's own routing, so they check the real route wiring.

Right now WebPlayActivityTest's open() builds a HashMap that maps user route 2 to WebPlayActivity. It passes that map, along with an empty sns map, to AppContext's DataManager.registerRoutes. Only after that does it build the caller activity and the extras. MessagesAndUserPagesTest, PostTest, VideoLiveRoomsTest, SettingActivityTest, VideoLiveCommentsActivityTest and ViewTempletTest do the same, each with its own slice of routes. Some also call CoreRouter.setRouteMap, ComponentManager.init or UcmManager setup "as GameApplication starts them". The duplication means a test can pass while the app's real mapping is wrong. So I want the application's own startup to provide the routes, and I'll drop the hand registration everywhere.

That needs a change elsewhere: probably the Robolectric test application has to run GameApplication's route registration and component setup. I still need to check that config. Once it does, open() just builds the caller and starts WebPlayActivity with the url extra, and the HashMap import goes. The test should still pin down that route 2 resolves to WebPlayActivity and that the url extra is carried through. Other tests should keep asserting on the resolved activity class, such as VideoLiveCommentsActivity for route 7.